The Xiaomi channel module talks to the in-house event bus and keeps the logged-in player's profile through types and methods whose names carry no meaning: a one-letter accessor for the bus, one-letter methods to register and dispatch, a field called `c` for the payload, and a user record with getters `a()`, `b()` and `c()`. Reading or changing the pay, login and user-info flows means guessing what each call does. The bus and user-record APIs should have descriptive names that all callers use, and the module's behaviour must not change.

Today `ULXiaomi` registers its handlers with `o8.i().a(name, -1, new n8.a_2() { ... })`. Each handler overrides `a(n8 event)`, usually calls `event.a()` first, and casts `event.c` to a `JsonValue` or `JsonObject`. Events go out through `o8.i().h(name, data)`: `eventULAccountTask` after a cached order is resent, `eventOnUserLoginCallback` after login, and `eventOpenXiaomiPayCallBack` with a plain string on login or payment failure. The player profile sits in a static `j8`. The login callback fills it with `h(uid)`, `g(nickname)`, `f(0)` and `e("")`, and `eventGetUserInfoMsg` reads it back through `c()`, `b()` and `a()` as nickName, gender and avatarUrl.

The trouble is readability, not behaviour. Nothing in those names says that `a` registers a listener, `h` dispatches, `i()` returns the shared instance, `event.a()` stops propagation and `event.c` is the payload. The user record is worse, because getter `a()` matches setter `e`, `c()` matches `g`, and so on. Every reader has to work that out again, and one mistake quietly sends the wrong field to the game.

I could wrap the bus and user record in small adapters inside this module and leave the sdk package alone. But the opaque names would stay at the source, every other module would still face them, and each call would gain a layer. So I would rather rename the types and members in `com.miui.zeus.landingpage.sdk`. The bus becomes `EventManager` with `getInstance()`, `addEventListener` and `dispatchEvent`. The event becomes `Event` with a nested `Listener` whose method is `onEvent`, plus `stopPropagation()` and a `data` field. The profile becomes `UserInfo` with `setUid`, `setNickName`, `setGender`, `setAvatarUrl` and the matching getters. Every call site then maps one to one, and the module's logic does not move.

Edge cases are about keeping things exactly as they are. The priority stays -1 for this module's listeners. The handlers that called `event.a()` must call `stopPropagation()`, and `eventSetVersion` must still not call it, so later listeners still see that event. The pay-failure callback still sends a `String` payload, not a JSON value. Gender stays 0 and avatar stays empty because the account info only gives uid and nickname. I also have to pair each old getter with the right field: `c()` is nickName, `b()` is gender and `a()` is avatarUrl.

The rename has to reach every reference in one go or the build breaks. `ULModuleBaseSdk` forwards incoming events through the bus and must use `dispatchEvent`. `ULXiaomiTest` registers a listener on `eventULAccountTask` and must move to the new listener type. Other channel modules and the sdk package probably reference `o8`, `n8` or `j8` too, and I still need to search for them. I should also look for keep rules or reflective lookups that name these classes as strings, since the compiler would not catch those.

Tests should fix the behaviour the rename must not change. The existing resend test should still collect one `JsonObject` per resent order on `eventULAccountTask` with the expected fields. I want a check that a successful login fills the profile, so that `eventGetUserInfoMsg` returns nickName from the account, gender "0" and an empty avatarUrl. A pay-failure path should still send its string on `eventOpenXiaomiPayCallBack`. And a lower-priority listener on `eventShowChannelPay` should not be called once this module stops propagation.